In the case list screen, pulling up to load more can fire several page requests before the first one returns. Pages get skipped or duplicated. Also, when a request fails, the list's refresh and load-more indicators keep spinning. Loading more should run one request at a time, and failures should end the loading state cleanly.

Right now onLoadMore sets isRefresh to false and, when flag says more data exists, increments page and calls getCaseData straight away. Nothing stops a second pull-up while a request is still in flight, so page can advance twice and the responses can arrive out of order. In the handler, the failure branch (cases 2 and 3) only shows a toast. It never calls listView.stopLoadMore or stopRefresh, so the footer or header stays stuck. I'll also stop both indicators in that failure branch.

I'll add an in-flight boolean. onLoadMore returns early while it is set, and sets it only on the path where it actually increments page and requests. I clear it in the handler after the switch, so every result clears it: success, failure, or default. The offline path in the connectivity check also stops the indicators and must clear it, or a request that was never sent would block load-more for good. I'm not using setPullLoadEnable as the guard because the existing flag logic already drives it from NP. A test should fire onLoadMore twice quickly and see page go up once. After a failure result, a later pull-up should request again.